Background stream setup in the newspaper list loader and in related catalog code goes through our own `workers.BackgroundSchedulers` holder and not the RxJava schedulers. We want these streams to use the standard RxJava io and computation schedulers directly, so threading stays predictable and the wrapper can be retired.

Right now `NewspaperListLoader` builds its issue-loading stream by subscribing on `BackgroundSchedulers.io` and observing on `AndroidSchedulers.mainThread()`. `NewspaperCatalog` and `KeyedCatalogMapper` subscribe on `BackgroundSchedulers.computation` and `BackgroundSchedulers.io` respectively, though only `NewspaperCatalog` also observes on `AndroidSchedulers.mainThread()`. The holder is a static-field indirection over schedulers that RxJava 3 already provides, and I would rather depend on `Schedulers.io()` and `Schedulers.computation()` directly. I could redefine the fields in the holder, but that keeps a second place where threading is decided. Swapping the call sites keeps each stream's choice of io or computation exactly as it is.

The main-thread observe, the callables, the dispatchers and the consumers all stay as they are. Every other file that imports `workers.BackgroundSchedulers` needs the same swap, and I still need to check whether the holder does anything beyond forwarding, such as test overrides. If it does, tests should move to `RxJavaPlugins` hooks. Tests should confirm that loading issues still delivers results and errors on the main thread.